The win dialog's constructor parameters are misleadingly named. The one called `variant` actually carries the moment the game was last played, in epoch seconds. The one called `time` is the game's duration in seconds. Code such as `record.time = variant` reads like a bug even though it stores the right value, and `time` could mean either value. The host callbacks already use `epochSec` and `durationSec`. The dialog's parameters should use the same names so it is clear what each holds. Scoring, saving and display should behave exactly as they do now.

Today `WinDialog` takes `variant` and `time`. `time` does all the duration work. A zero value makes it return early with an empty layout. A negative value skips storage. It feeds the bonus `20000 / (time * 2)`. It is compared against `record.bestTime`, where a stored best of 0 or less counts as unset and a tie keeps the stored value. It is also formatted for display as `time * 1000L`. `variant` is only written into `record.time` and passed as the second argument to `GameRecord`. That is the "last played" timestamp, which the host's `onStateUpdated` also writes as `epochSec`. So the values are right, but the name `variant` suggests a game mode, and `time` collides with the record's own `time` field, which means something else.

I'm renaming the two parameters to `epochSec` and `durationSec` and updating every use, with no change in logic. I'm also renaming the callbacks' `config` byte array to `deal` across `GameCallbacks`, the launcher and the test `Player`, so the naming is consistent end to end. I considered renaming `GameRecord.time` as well, since that is the real source of the ambiguity. That field is tied to the database layer, though, so I'm leaving it alone and making the dialog's side unambiguous instead. Whatever builds the dialog, probably the win fragment reading the bundle keys such as "lastTime", still needs a look. It should pass the arguments in this order, and any named arguments there must be updated.

Because this is a pure rename, a test should pin down that behaviour is unchanged. The best time should be replaced only when the stored value is 0 or less, or when `durationSec` is strictly lower. The stored `record.time` should receive the epoch value. A new record should be built with the epoch, the duration, the final score, the moves and the data, in that order. A duration of zero should still leave the layout empty.